The result callbacks in the profile data screen use meaningless parameter names such as z, str, j, j2, i, str2 and bArr, and constructors take profileDataActivity and i. Anyone reading the callbacks has to guess what each argument means. The parameters should get descriptive names across these callbacks so the submit and account update logic is easy to follow, with behaviour left unchanged.

The ProfileDataActivity$20 callback hides the loading dialog. On success it copies the submitted basic info (QQ, home address, ID) into the AccountBasic and ORs a status value into oneStatus. It then shows a success toast and refreshes the view. On failure it shows the message. The code is correct, but its parameters read as z, str, j and j2. So the comment about oneStatus relies on knowing that j is the profile status passed to getStatusValue. I'm renaming them to success, msg, profileStatus and verifyStatus. Nothing in the body reads verifyStatus, so that name is my best reading of the callback's last argument and probably worth a check against the caller. The constructor argument becomes activity to match the field.

The sibling callbacks ($15, $16, $21, $22, $23) get the same treatment. There I use success and msg, and for the image code variants retCode, retMsg and imageCode. Their doc comments and inline comments that name bArr or str2 have to follow the new names, or they will point at parameters that no longer exist. It is a pure rename, with every condition, the -7 check, the delayed message 3 and the order of updateProfileView all untouched. So no behavioural test is needed beyond compiling and confirming that the existing submit flows still toast and update the account as before.